The main screen's navigation controller state is saved and restored with savers that belong to unrelated UI pieces: the header's default saver and the status content's save function. The back stack should survive configuration changes and process recreation using savers that actually match the navigation controller. Otherwise the restored navigation state may be wrong or may fail to restore.

In MainScreenKt, the remembered navigation controller goes through a StateSaver built from StatusContent.saveState, with HeaderContent.defaultSaver as the fallback. The controller is rebuilt only when the Context instance changes. Neither saver has anything to do with a NavController, so what is written to the saved state probably doesn't match the controller's back stack, and restoring it is at best luck. The cause is reused or misattributed saver references, not the remembering logic. That logic stays as it is: the empty varargs keys, the ContextLambda holder with 25, the 13 argument, and the changedInstance check.

I'll build the StateSaver from the navigation-specific save function, NavControllerSaver.save, and use Compose's SaverKt.autoSaver() as the default in place of the header's saver. That changes defaultSaver's declared type from StateSaver to Saver. I also drop the header and status imports. No other files change, so I still need to check that NavControllerSaver.save exists with the shape StateSaver expects. A test should recreate the activity after navigating a few entries deep and check that the back stack is restored.